The unlock dialog's callback contract has moved to the bd package, and its handlers are now the unlock-click and use-click actions, so the portrait adapter no longer compiles against it. The adapter's dialog callback needs to follow the new contract with unchanged behaviour. Separately, the holder's divider line never shows, even in the state meant to show it, and it should.

The portrait adapter's inner dialog callback implements ActionCallback from the callback package, overriding onWatchAd, onUse and onDismiss. The interface now lives in bd and declares onUnlockClick and onUseClick, and, judging by the sibling callbacks, no longer declares onDismiss. I rename onWatchAd to onUnlockClick and onUse to onUseClick, keeping the bodies as they are. onUnlockClick still clears downloadEnabled before showing the reward ad, so a download that finishes during the ad does not reveal the use button. onUseClick still passes findDownloadedPortrait(selectedItem) to onPortraitSelected, which can be null. I keep onDismiss as a plain empty method but drop its @Override, which would otherwise fail to compile. That matches the other callbacks, which left onSkipped the same way. Other implementers of the interface probably need the same rename, so a search for remaining old-package imports is worthwhile.

While I'm in the binding code I'm also fixing the visibility bug. One branch makes lineView VISIBLE, but an unconditional call after the if/else sets it INVISIBLE again, so the line can never appear. I'm moving that call into the else branch beside hiding progressBar, so each state sets lineView once. A test should bind a holder in both states and check that lineView is visible in the first and invisible in the else branch. It should also check that the dialog's unlock and use buttons reach the renamed handlers.